The Rx chains that load and post trends in this fragment (trend list, tag loading, trend actions) use short, unclear method and class names for threading and lifecycle binding. Nobody can tell at a glance which thread a request runs on or where its results arrive. The callbacks update views, so that has to be obvious. I want these chains to read in standard RxJava terms, as the other screens are being brought to, without changing their behaviour.

Each chain in this fragment now calls `.a(rx.a.b.a_2.a())`, `.b(rx.f.a_2.a())` and `.a(bindLifecycle())` before subscribing with an anonymous `i`. Going by the comments on the sibling screens, `rx.a.b.a_2.a()` is the main-thread scheduler and `rx.f.a_2.a()` the IO scheduler. So the single-letter `a`/`b` operators are probably `observeOn` and `subscribeOn`, and the lifecycle call is a `compose`. I'll spell these out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `compose(bindLifecycle())`, and import `Subscriber`, `Schedulers` and `AndroidSchedulers` in place of `rx.i`.

I'll keep each chain's existing operator order. In `getTrendList` that means observeOn comes before subscribeOn, unlike `loadTags` and the action post. In RxJava 1 the position of subscribeOn doesn't move the source off the IO scheduler, so reordering gains nothing and would only muddy a behaviour-preserving edit. The comment about `currentTrendType`, `loadDirection` and `pageNumber` being read at call time stays true, because the service call itself is untouched.

Since `rx.i` is no longer imported, the final `.b(new i() {...})` subscription in each chain still needs a look. Most of the other screens move that to `subscribe(new Subscriber...)`. To check the result, I should make sure the fragment compiles, then load the trend list, load tags and post a like. In each case the callbacks should run on the main thread, and nothing should be delivered after the fragment is destroyed.